When the Cocos web page reaches state 3, the loading view hides and the page joins voice, but it never receives the speaker volume levels. The page needs live speaker volumes for as long as the activity is alive, so it can show who is talking.

In branch 3 of the presenter's state handling, the code hides the loading view and then calls voiceManager.joinVoice with a VoiceResultCallback. That callback wraps an object built by androidx.compose.ui.graphics.colorspace.l_2(this), which is an unclear helper. So what the page gets from this step is the result of joining voice, not a continuous stream of speaker volumes. I want branch 3 to register a speaker callback with the VoiceManager through addSpeakerCallback, passing the activity so the registration is tied to the activity's lifetime. The listener wraps the presenter directly, so the unclear l_2 indirection goes away.

The VoiceResultCallback import becomes unused and gets replaced. Whether joining voice still happens somewhere else needs a look, because this branch no longer joins. A test should check that in state 3 the loading view hides, volume updates reach the presenter while the activity lives, and they stop once it is finished.